Some local variable names in the radio receiver sync code say the wrong thing. In the archive branch, the receiver's local id is held in a variable called `codingTypeId`, and a copied certificate is called `cert2`. This misleads anyone reading the code or calling `setRadioCodeFromArchivedRemotes`. The names should say what the values are, and behaviour should stay exactly the same.

In the archive path of the sync helper, the code reads `radioReceiver.localId` into a variable named `codingTypeId` and passes it to `NHKCommandHandler.setRadioCodeFromArchivedRemotes` together with the address, endpoint and archived remotes. That name suggests a coding type, but the value is the receiver's local id. Someone reading this could easily think the wrong argument is being passed. I'll rename it `receiverLocalId`. I still need to check the parameter name on the handler side to confirm it really expects the receiver id, but the value passed stays exactly what it is now.

In the certificate loop, the new `Certificate(cert)` copy is called `cert2`, which says nothing about what it is. It gets the receiver's local id and is saved only when `Certificate.getCertificate` returns null for this receiver, and only then is the receiver marked changed. Calling it `newCertificate` makes that clear. Both renames are purely local, so there are no call sites to update and no behaviour change. Existing sync tests should keep passing as they are. At most, a test could confirm that the archive path still hands `radioReceiver.localId` to the handler.